The Stripe card payment screen no longer fits the app's current base activity, dialog and session APIs, and the Java callback that receives the Stripe token can no longer read the order id, plan, payment method and view model it needs from the activity. The screen has to work as before. Tapping pay checks the card and shows the loader. It picks the subscription or payment key depending on whether an order exists. It handles the key result codes with the same dialogs, and it logs the user out on -2. This keeps card payments usable.

Today StripeActivity keeps its view model, plan, payment method and order id private. It wires the pay button through `onClick` and toggles the loader with `showLoading`. It ends the session with `SessionHelper.logout(activity)` and titles its CommonDialog instances with `setTitle`. Those calls belong to the older base classes. The shared pieces have moved on: other screens such as CheckoutActivity now call `setTitleText`, the loader is driven with `setLoading`, and buttons use `setDebouncedClickListener`. So this screen lags behind and needs the same treatment.

The second problem is StripeTokenCallback. It is Java, and it now implements `ApiResultCallback<Token>`. In `onSuccess` it reads `activity.orderId`, `activity.plan` and the payment method directly, and it gets the view model through `getViewModel()`. None of that is reachable while the members are private. I will make `viewModel` a public `val` so Java sees a getter. I will make `plan` and `paymentMethod` public lateinit properties, whose backing fields Java can read. I will mark `orderId` with `@JvmField` so the `activity.orderId.length()` access works as a plain field. The public `viewModel` getter compiles to `getViewModel()`, so I should check that this doesn't change how the Koin `getViewModel<PlanJsonContext>()` call inside the lazy block resolves. The callback also uses the loader, so I will expose `loader` as a getter over `progressDialog`. That keeps the name the handlers already use instead of renaming every call site.

For the stripe-key observation I will wrap each of StripeLoadingHandler, StripeResultHandler and StripeKeyHandler in `handler(...)` from `app.plans.ui`. WebPayActivity and SubscriptionActivity make the same move, so the helper is probably the adapter that turns these handler objects into what `onLoading`, `onResult` and `observe` now expect. I prefer wrapping at the call site to changing each handler class. It keeps the handlers untouched and matches the sibling screens. `setMessage` now appears to come from CommonDialog's companion, so I need that import. Both call shapes, a resource id and the named `message =` string, still need a look to confirm they resolve.

The behaviour inside the click stays the same. If `bind.input.cardParams` is null, the screen shows the invalid card alert and returns early. With the new listener, that return has to be labelled `return@setDebouncedClickListener`. Otherwise the loader turns on, and the key is `stripeKey.subscription` when `orderId` is empty and `stripeKey.payment` otherwise. The debounced listener should also stop a quick double tap from starting two token requests, which matters on a payment button.

In the result handling the codes and their outcomes stay put. -3 maps to the unknown network alert, and -2 logs out and returns. 140 maps to subscription failed. 141, 142 and 143 each show a CommonDialog with a title, a message and an ensure button. The only changes there are `activity.logout()` replacing the SessionHelper call and `setTitleText` replacing `setTitle`. I need to confirm that `logout()` on the activity does what `SessionHelper.logout` did.

A test should pin down the null-card path: the alert shows and the loader stays off. It should check that the payment key is chosen when an order id is set and the subscription key when it is empty. It should cover the dialog titles for 141, 142 and 143 and the logout on -2. It should also prove that StripeTokenCallback reads the order id, plan and view model from the activity without error.